Upgrading the storage database to version 4 or later from version 1 or earlier leaves StorageTable without a chatId column, so later queries against it fail. The backfill cursor can also leak if something throws before it is closed. Upgrades from any older version should end with a complete, consistent schema.

In the onUpgrade path, the `oldVersion < 4` block adds the chatId column only when `oldVersion == 2`. Its comment says chatId is added here only when coming from version 2. A database at version 1 or earlier also has no chatId after this step, so it reaches version 4 without the column. I am widening the test to `oldVersion <= 2` and updating the comment to match. The version 3 case still skips the ALTER, which probably means chatId already exists by then. I should confirm that against the earlier steps, since adding it twice would fail.

The backfill query currently closes its cursor only after the whole moveToFirst block finishes. If that block throws, the cursor stays open. I am wrapping the block in try/finally so `cursor.close()` always runs. The ChatLookup.instance reset and setTransactionSuccessful keep their current positions. Tests should upgrade a database from version 1 and check that chatId exists, and should show that a version 3 upgrade still does not add the column a second time.